The book store has no straightforward way to persist what the cover dialog, the title editor and "add page" change: a single saved page, or a book after a page is added. Callers need simple save entry points so that title, cover color, paper type, current page and page order all survive reopening the store.

Right now the store writes books through saveBookAndPages and saveBook, and the book row's values come from Book accessors, including getPaperType for the paper_type column. Book is renaming that accessor to getPaperTypeId, so the values builder has to follow or it stops compiling. Callers such as the cover dialog, the title editor and the add-page action want intent-named operations: save a book with one page, save a page that was edited or inserted, and record that a page was added. Rather than teach each caller the bulk method, I add thin save, savePage and addPage wrappers. The first two hand the page to saveBookAndPages, and addPage calls saveBook. Keeping them as delegates avoids a second write path that could drift out of sync.

A Robolectric test should save a book with three pages, then change the title, cover color and paper type id. It should insert a page in the middle and set the current index, then call savePage and addPage and reopen the store. It checks that there is exactly one book, that the fields round-trip, and that the size is four. It also checks that page ids come back in the shifted order and that URIs stay on the right pages, with a null URI preserved.